The VIP purchase screen crashes in two situations. The first is when the user base-info response comes back without a user level list. The second is when a reload of the VIP plans returns fewer plans than before, or none at all, while a later plan is still remembered as selected. In both cases the screen should keep working. The coupon amount should show 0, no level entries should be added, and the plan selection should fall back to the first available plan. When no plans exist, nothing should be selected.

The base-info callback calls `bean.getUser_level().size()` to build the coupon text "¥<amount>元", and later passes `bean.getUser_level()` to `mUserLevelBeans.addAll`. If the server omits the level list, the first call throws a null pointer exception. The second would throw too, since `addAll(null)` fails. I guard both places with a null check. The coupon expression already falls back to "0" when the list size is not exactly 1, so treating null the same way keeps the "¥…元" shape that the span code depends on when it locates the amount between the markers. For the list itself I still clear `mUserLevelBeans` and then skip the add, so a null response leaves the list empty rather than holding stale entries.

The plan callback replaces `mVipComboBeans` with the new list and then indexes it with `mPosition` without any check. The comment already admits that mPosition must be a valid index, and nothing enforces it. A shorter list throws index-out-of-bounds, and so does an empty one. I reset mPosition to 0 when it is past the end, and I set `mVipComboBean` to null when the list is empty. I only call `setSelect(true)` on a non-null bean. The existing image-fetch branch already checks `mVipComboBean != null`, so a null bean skips it cleanly. I would rather clamp to 0 than to the last index, because the first plan is the natural default.

Other readers of `mVipComboBean`, such as the buy action, probably need a look to confirm they handle null. Tests should cover a null level list, with the coupon showing "¥0元" and no crash. They should also cover a reload with fewer plans, where plan 0 ends up selected, and an empty plan list, where nothing is selected and nothing crashes.